In FormSlipReissue's table-select confirm handler, the locals that hold the table info and its slip list have unclear names (tmp0, tmp), plus a redundant copy into slipStr. This makes the slip-count logic hard to follow. Rename them to descriptive names and drop the extra copy, without changing behaviour.

In the FormTableSelectConfirmListener callback, the entry from has_TableInfo goes into tmp0. If tmp0 is non-null, its third comma field goes into tmp, and tmp is then copied into slipStr. The copy adds nothing, and tmp0/tmp say nothing about what they hold. I'll name the first tableInfo and declare slipStr up front, defaulting to "" and assigned directly from the split. That keeps the null case exactly as it is: slipStr stays "", splitting it on '|' gives one element, and the single-slip net_BD path is taken. The comment already describes this in terms of the fields, so it needs no edit here.

FormSlipDelete has the same block, so I'll make the same edit there and update its comment, which names tmp0 and tmp. This is a pure rename. A test should only confirm that "x,y,7|8" still opens FormSlipSelect and that a null entry still goes to net_BD.